The oil-price screen's view model keeps a field named for a city, but what it holds is the selected province, and prices are fetched and matched by province. Readers are misled by this. The names should say what the values really are, with behaviour unchanged.

In OilPageViewModel, searchCity defaults to "北京市", and the fragment fills it with the province from the region flow. The fragment even carries a comment warning that it gets the province and not the city. loadOilByCity(city) then passes that value straight to mainApi.getTeDayAll. So the name is the only problem: anyone reading the view model alone would expect a city. I'll rename searchCity to searchProvince and the parameter of loadOilByCity to province. The default and the call stay the same, so the behaviour cannot change. I'll keep the method name loadOilByCity to avoid touching more callers. The cityOilPrices matching still compares against price.city, and that probably deserves a later look.

Every reference has to move along with the rename: the observe block, the cityOilPrices re-match, the initial load in OilPageFragment, and the now-redundant comment. A layout binding may also bind to searchCity. That still needs checking, or the build will break. There is no new logic to test. A compile check plus one run of the screen should confirm that the province still drives loading and matching.